The watch data upload mapper is written against RxJava types and operators under short, unclear names (g_2, n, k, L, J). These do not match the standard RxJava 2 API that the rest of the codebase is moving to. I want the mapper to use the normal Function, ObservableSource, Observable, map and just names so it compiles against standard RxJava. Its behaviour must stay exactly the same: the second upload request is chained only after a successful first result with a non-empty id.

Today WatchDataUploadMapper implements g_2 over MaiCommonResult<String> and returns an io.reactivex.n<Boolean>. When the first result is non-null, successful and carries a non-empty resultBodyObject, it builds an ApiObservable around a MaiRequestAdapter wrapping WatchDataUploadCall. It then applies L with a mapper that returns MaiApiRequests.isAcceptableResult on the second response. Otherwise it returns k.J of isAcceptableResult on the first result, which also covers null. The unclear names stand for Function, ObservableSource, Observable, map and just. Neighbouring classes are moving to those standard names, so this class has to move with them or it will stop compiling once the short names are gone.

I am doing a straight name-for-name swap. The import changes to io.reactivex.functions.Function, the return type becomes ObservableSource<Boolean>, L becomes map and k.J becomes Observable.just. I am not restructuring the method, for example into a flatMap in the caller, because the goal is only to match the API without touching the branching. The condition, the null handling and the choice of which result feeds isAcceptableResult all stay as they are.

I still need to check that ApiObservable really extends Observable, so that map resolves, and that whoever passes this mapper (probably a flatMap on the first request) uses the standard types too. A test should pin three things. A successful first result with an id triggers WatchDataUploadCall and the mapper emits the second result's acceptability. A failed, null or empty-id first result emits isAcceptableResult of that first result. No second request is sent in those cases.